Partition type checks in the utilized-capacity CSV export compare against bare numbers 3 and 4 to spot zAAP and zIIP partitions. That hides the meaning and can drift from how the rest of zPCR names partition types. The check should read as zAAP/zIIP by name, with no change to the output.

In UtilizedCapacityCSV, formatPartitionNumber puts a "*" before the partition number when the number is positive and getPartitionType() is 3 or 4. Other positive numbers get a leading space, and zero or negative numbers give two spaces. The 3 and 4 are zAAP and zIIP, but nothing in this method says so. The same literals are repeated in the HTML utilized-capacity report, LPARResultsCSV, and the save-study code. The shared PCRDefaults constants (GENERAL_PURPOSE, IFL, ICF, ZAAP, ZIIP) fit better than a local constant per class, so I import PCRDefaults and compare against ZAAP and ZIIP.

The output must not change. That holds only if ZAAP is 3 and ZIIP is 4, so I check their values in PCRDefaults. A test should pin the three cases: "*5" for a zAAP or zIIP partition numbered 5, " 5" for a general-purpose partition, and two spaces for number 0.